The location permission presenter in the profile flow is still written against the old screen type from the location.permission module and calls that screen's old methods for the rationale title, the rationale message and the settings preparation. The module now exposes its permission view under a different type with different method names, so this presenter no longer fits it. The presenter should drive the module's current view type so the title, message and secondary button (Wi-Fi scan or settings) keep behaving as they do today.

Today LocationPermissionPresenter extends BaseProfilePresenter parameterised with LocationPermissionScreen, and its viewState, the bindings local in subscribeView, the mapped primary button item, the onViewBound parameter and the view local in updateState all use that type. In updateState it asks the view for titleFor(requirements) and messageFor(requirements), and when there is no Wi-Fi scan requirement but a view is present, it calls prepareSettings() before using the settings label for the secondary button.

The problem is that the location.permission module now exposes its permission view as location.permission.LocationPermissionPresenter, and the equivalent operations are named getRationaleTitle, getRationaleMessage and showLocationServiceOff. This presenter is the only place in the file bound to the old type, so everything that names it has to follow, and the three calls have to use the new names. The import of LocationPermissionScreen then has nothing left to serve and goes away.

The new type's simple name is the same as this class's own name, LocationPermissionPresenter. Importing it would clash with the class being declared, so I refer to it by its fully qualified name everywhere: in the extends clause, the ScreenBindings field, both ScreenBindings locals, the MappedBinding item type, the onViewBound parameter and the view local. Renaming this class instead would avoid the long names, but the class is probably referenced elsewhere under its current name, and that is a wider change than the task needs. Since LocationPermissionView and LocationRequirement come from the same package and keep their names, their imports stay.

The logic of updateState stays the same. If there is no view, the title and message are set to null, and with no Wi-Fi requirement secondaryLabel also stays null, leaving the button label empty. If LOCATION_SCAN_WIFI_NETWORKS is among the requirements, the Wi-Fi scan label wins and the settings-side call is skipped. Only in the remaining branch, with no Wi-Fi requirement and a view present, is showLocationServiceOff called, which is exactly where prepareSettings was called before. The name suggests it may do more than prepare, for example actually show something, so I still need to check what it does and confirm that calling it on every updateState is acceptable, since that call site does not change.

onViewBound still calls view.prepare() on the new type, and getView() has to return the new type through the base class's generic. I need to confirm that the new type really has prepare() and that ScreenBindings and MappedBinding accept it as a type argument. Any subclass or caller that passes or expects a LocationPermissionScreen through this presenter would probably need a look too.

A test should pin down the three outcomes of updateState against a fake of the new view type. With a Wi-Fi scan requirement, the secondary label is the Wi-Fi scan label and showLocationServiceOff is not called. Without that requirement and with a bound view, showLocationServiceOff is called once and the label is the settings label. With no view and no Wi-Fi scan requirement, the title, message and secondary label are all null. It should also check that the title and message come from getRationaleTitle and getRationaleMessage for the current requirements.